Tapping a banner doesn't open the page it points to. Banner.getUrl() gives back the isurl flag, for example "1", and not the link address that was stored. Banners built from server JSON should report their real link so callers can navigate to it.

Right now Banner.getUrl() returns getIsurl(), and a doc comment even says that the value passed to setUrl is not read. So a banner parsed from JSON such as isurl "1" with a url of a news page gives back "1" as its URL. Any caller that uses getUrl() to open the target gets a flag and not an address. The fix is to have getUrl() return the url field and to drop the misleading comment. I'm not adding a separate accessor, because callers already ask getUrl() for the link. I should still check whether any caller depended on getUrl() returning the flag, and move those to getIsurl().

The test should go through GsonProvider.getGson(), because that is how banners arrive from the server. It should deserialize JSON with both isurl and url set, then assert that getUrl() equals the url string. That pins down that the two fields are mapped separately and no longer mixed up.